The long-sentence speech popup, like several other dialogs and helpers in the reader, looks up its layout and views through a separate resource holder class instead of the module's own generated R class. That adds a layer that can drift from the real layouts, and it is not even used consistently: this popup uses one naming style for it, other classes another. I want the popup to reference its resources directly, so its layout and view ids always match what the build generates. Its behaviour, including the tips text and the microphone tap, must stay the same.

Right now `initView` inflates `textbook_popupwindow_long_sentence_speech_evaluation` and finds every view through `resources.AppResources`, using the nested `layout` and `id` classes. After binding, it collapses `systemNavBottom` to zero height and adds `popupPadding` to the bottom margin of `rl_record_container`. It also pads the content view by `popupPadding` plus 20dp. Then it wires `countdownProgress` to `startSpeechEvaluation`. None of that logic needs to change. Only the way each resource is named does.

The problem is the indirection itself. `AppResources` is a separate class that has to mirror the layouts, and its shape is not uniform. This popup uses `AppResources.layout` and `AppResources.id`. `SentenceSplitDialog`, `ToastHelper` and `VoiceTimbreSelectDialog` use `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. The speech test does the same. I could make the holder consistent, but it would stay a hand-kept copy. `com.alvimex.book.R` is generated from the resource files, so an id that is missing or misspelled fails at compile time instead of drifting quietly. So I import `R` and use `R.layout` and `R.id` throughout this file. The other classes move the same way.

Each name has to exist in `R` exactly as it is spelled now. That includes the mixed-case ids `systemNavBottom`, `countdownTextView`, `countdownProgress`, `recordAnimationViewLeft` and `recordAnimationViewRight`. I also have to confirm that the generated `R` really lives in `com.alvimex.book`. It probably does, given the `com.alvimex.book.utils` packages, but I should check the module's namespace. If this is a library module, its `R` fields are not constants, so I need to check the rest of this file for any `switch` on view ids. I only expect `findViewById` and inflate calls.

Beyond this file, the test and the other dialogs and helpers change together. I should search the whole project for any remaining `resources.AppResources` imports before I decide whether the holder class can go. Any reference left behind would break the build if the holder is removed, or leave two conventions side by side if it stays.

The Robolectric speech test in `TBBookDetailsActivitySpeechTest` is the right guard. It opens the popup from the reader and finds `tv_display_en`, `tv_tips` and `countdownProgress` in its content view. It checks that the tips read "点击话筒立即开始跟读" first and "点击结束录音" after the microphone tap. That shows the popup still inflates the right layout and that the ids resolve to the same views. The test should keep those assertions and only switch its lookups to `R.id`.